On the home screen's contacts tab, tapping a contact does nothing visible: the contacts list stays on screen and there is no way to see who that person is or to start a chat with them. Tapping a contact should open that user's profile in place of the list, showing their phone number from the address book and a way to message them. Going back should return to the contacts. Without this, the contacts tab is a dead end.

Today the session graph builds the home screen's parts by hand. `ContactsPresenter` gets its own freshly constructed `SonderContactsSessionCache`, and the `SonderContactDirectoryWarmup` handed to the room list presenter gets a second, separate one. `HomePresenter` is created through its Metro factory with only the room list presenter and the presence publisher, so home has nothing it could use to build a profile screen. The contacts state apparently already carries an `openUserProfileTarget` and a `ConsumeOpenUserProfile` event, but home never acts on them.

What I need is a `UserProfilePresenter` per picked user, and home should be able to create one on demand. Since the user id is only known at tap time, I'll give `HomePresenter` a `(UserId) -> UserProfilePresenter` function rather than a single presenter instance. The lambda in the session graph passes the client, `client.client`, the `roomListService` and a `DefaultSonderContactPhoneDirectory` built over `contactsSessionCache`, so each profile is built with the session's real dependencies. I could instead add an assisted factory type, but a plain function fits the hand-written wiring here and keeps `HomePresenter` simple.

The phone number on the profile has to come from the same matched contacts the tab shows. With two separate session caches, whatever the warm-up or the contacts tab fills in would be invisible to a third cache made for the profile. So I'll create one `contactsSessionCache` for the session and pass it to `ContactsPresenter`, to the warm-up and to the phone directory behind the profile. That also removes the odd duplication where the warm-up warms a cache nobody reads. It's worth checking that `SonderContactsSessionCache` has no assumptions about a single owner.

Beyond the graph, `HomePresenter` gains the third constructor parameter and its Metro factory must pass `dep(2)` as a `Function1`; the call site here adds `InstanceFactory(userProfilePresenter)` in that position. In `HomeFlowNode`, when contacts are shown and a target is set, I'll remember the presenter keyed by the user id so recomposition doesn't rebuild it, render `UserProfileView`, and wire both its close callback and a `BackHandler` to send `ConsumeOpenUserProfile`, so back returns to the list. Other profile actions can stay no-ops for now. If the target is null, the contacts view shows as before; if contacts aren't shown, the room list does, even with a stale target.

The home test should run against the stub server with a real signed-in user, install a phone book entry such as "Боб" with a number, and grant contacts permission. It should check the room list shows the created room, switch to contacts and see the contact listed, then tap them and see the profile with "Message" and the phone number from the address book. That last check is what proves the shared cache reaches the profile.